When the connection resolver opens the Google Play sign-in screen and the user comes back, the proxy activity starts again and launches the same resolution a second time. It should run the resolution only once per proxy instance, so sign-in is not re-triggered and results are not confused.

In onStart, ProxyActivity checks whether activityMode is ACTIVITY_MODE_CONNECTION_RESOLVER and then calls connectionResult.startResolutionForResult(this, requestCode). onStart runs on every return to the foreground, not only on first creation. Starting the resolution hides the proxy behind the sign-in UI, so when the user comes back, onStart fires again and starts the resolution again. This happens before onActivityResult can finish the activity.

I'll add an instance field, resolverStarted, that is set just before the first call and checked in the condition. I won't move the call to onCreate, because the existing flow deliberately starts the resolver in onStart. A field on the activity also probably won't survive the activity being recreated; handling that would mean saving instance state, which I'm not doing here. For the test, after the first resolution I'll take the last intent-sender request, run pause, stop, restart and start on the proxy, and assert with assertSame that the last request is still the same object. Then I'll check that the result still finishes the activity.